SchedulingService builds its notifications with a redundant cast of the "Video Maker" title string to CharSequence. This adds noise and may trigger lint warnings. The wanted outcome is the same notification titles and behaviour, written as plain, readable code without the needless cast.

In SchedulingService, both notification builders call setContentTitle with the literal "Video Maker" explicitly cast to CharSequence. A String already implements CharSequence, so the cast does nothing at runtime and only clutters the code. The chained builder otherwise sets the small icon, a BigTextStyle with msg, the content text and auto-cancel, and none of that needs to change. I could pull the title into a shared constant or a string resource, since it appears twice. But that goes further than cleaning up, and the notification text should stay exactly as it is. So I just drop the cast in both places.

The same cleanup fits InstagramGridAdapter. There, getItemViewType stores 1 in a temporary variable before returning it, and returning 1 directly reads better. Neither edit changes behaviour. A test would only need to confirm that notifications still carry the title "Video Maker" and that the adapter still reports view type 1.